On the home screen, after the user taps a game-type tab and then drags the game list, the tab bar should follow the list again, but it does not. Also, refreshing the game types should not leave the list adapter sharing its backing list with the fragment's own game list.

The scroll listener on the game list treats newState == 1 (dragging) as the point where a tab-driven scroll ends. The comment says the tab bar should then follow the list again. The code clears bClickTab, but it sets bsScroll to true. Judging by the comment, that flag probably marks a programmatic scroll in progress, so setting it on drag keeps suppressing tab sync. It should be cleared to false along with bClickTab. I still need to check the other places that read and write bsScroll to confirm that false means "user is in control".

In the game-type observer, gameListAdapter.setNewInstance(mGameList) hands the adapter the fragment's own list instance. Later changes to mGameList then alias the adapter's data without any notify. That can cause inconsistent-state crashes or stale items. Passing a fresh ArrayList copy decouples the two, and it is simpler than auditing every mutation site. A test should pin down two things. First, after a tab click followed by a user drag, scrolling updates the selected tab. Second, mutating mGameList after a refresh does not change the adapter's items until the data is set again.